The login screen decides whether to offer an update by comparing the server's version string with the installed one as plain text, ignoring case. That gets multi-digit parts wrong: "1.10" counts as older than "1.9", so users miss real updates or see bogus prompts. Versions should be compared by their numeric parts so the update notice shows exactly when the server's version is newer.

Right now showNewVersionInfo checks that newVersionNo is not null and then calls newVersionNo.compareToIgnoreCase(currentVersionNo) > 0. That is a character-by-character comparison, so "1.10" vs "1.9" turns on '1' against '9' and gives the wrong answer. Both notices hang on that single condition: the update toast and the message built from versionInfo and versionModifyDTM. I'll keep the null check and the rest of the method as they are, and only swap the comparison for a small static helper that returns the same sign convention.

The helper trims each string, splits on dots, and walks to the longer length, treating missing parts as "0" so "1.2" equals "1.2.0". Each part is parsed as a long. If either side isn't numeric (a suffix like "beta"), it falls back to a case-insensitive string compare for that part only, so odd formats degrade the way they did before instead of throwing. Tests should pin down "1.10" > "1.9", "1.2" == "1.2.0", equal versions giving no prompt, whitespace around the strings, and a non-numeric part.